When the laboratory results or PCR tests fail to load, the laboratory screen should show its error page, not the empty "no results" page. Users must be able to tell "nothing found" apart from "couldn't load", so they retry and don't assume they have no results.

The laboratory screen has two tabs, LaboratoryAllFragment for results and LaboratoryCovidFragment for PCR tests. Each switches its page through a view animator, vaPage. The fake backend in the test serves requests from a private `routes` map. I want a test that makes both loads fail and then checks that each fragment lands on the error child, index 2, and not the empty state. That way, if a failure ever gets turned into an empty list, the test catches it.

Removing "GetLaboratoryAnalysisByPin" and "GetPcrTestByPin" from `routes` through reflection probably makes those calls fail without adding a new hook to the fake backend. That depends on how the backend treats unknown routes, so I still need to confirm it produces an error and not an empty success. The PCR fragment is only created when its tab opens, so I check the results tab first, then open tab 1 and wait for the PCR page. The helper code has to stay unchanged here.